The event screen tests are looser and heavier than they need to be. The detail screen's "show on map" action is checked only by reading a couple of raw values off the launched intent. Separately, the map test feeds itself a hand-built intent. Nothing proves the map actually shows the event the detail screen asked for. The suite also creates users and events that no assertion needs. I want the detail-to-map path checked end to end, with the owner-edit check reusing the same user and event, and without the unused fixtures. The tests should stay meaningful while touching the shared backend less.

Today the detail test clicks `relative_video` and only asserts that the started intent carries "status" "1" and "latitude" "12.97". The map test builds its own intent with "status" "1", a "Fair" title and made-up coordinates, then waits for a "Fair" marker. Each half passes on its own, but the contract between them is never exercised. If the detail screen renamed an extra or stopped sending the title, the map test would still pass against its handcrafted intent. The detail test would not notice either, because it never checks the title.

The direct fix is to take the intent the detail screen really starts, via `TestSupport.nextStarted(d)`, and build `LocalMapEvent` from it. Then I wait with `TestSupport.waitFor` until `markers(map)` is exactly a single "Harbour Fair". That checks the single-event mode through the real launch path. It also makes the handcrafted "Fair" branch in the map test redundant, so I drop it. That test keeps only the nearby-events case, with the location permission granted and "status" "0", and its name should say so. The map loads asynchronously, so polling with `waitFor` is required; a single immediate assertion would be flaky. Consuming the map intent before clicking `image_back_viewlv` keeps the following `nextStarted` pointing at the Home launch.

The owner-edit test currently creates a whole new user, Gus, and a "Night Market" event just to open the "my" detail and click `video_edit_icon`. Eve and her "Harbour Fair" event already exist in the detail test. So I fold the edit check into that test: sign Eve in with `TestSupport.signIn(eve)`, open `detail(id, "my")`, and assert that the edit intent targets `AddEventActivity` with title "Harbour Fair". The earlier part of the test never signs Eve in. The sign-in has to come after the related-videos, calendar and map steps, so those keep running as they do now. The merged test gets a name that describes all four behaviours. I am also dropping the `relative_camera` visibility assertion from the merged test to keep it focused. I should check whether that visibility is pinned somewhere else before I lose it.

In the listing test, the "Rock night" event matches neither the unique search word nor the paging prefix. It is probably dead weight. Before removing it I need to confirm that no assertion there counts all events or relies on a non-matching entry being present.

The merged test should pin down several things. The real intent from the detail screen yields exactly one marker with the event's title. The back button still lands on `HomeActivity`. The owner's edit intent carries the event's title. The map test should still prove that nearby events with a place get markers and that the event with an empty latitude and longitude does not. The checks on coordinate values go away. I accept that, because the marker appearing at all depends on the map reading what the detail screen sent.